When the ranges table dialog is open and the screen is recreated, for example on a rotation, the dialog comes back empty. Its title and country still show, but the list of ranges (the rows such as "Pedidos de S/ 250 a más") is gone, because the list is lost when the system rebuilds the dialog. Users who turn their phone lose the information they opened the table to see. The table should still list the same ranges after recreation, and a test should keep it that way.

Right now ProfitTableFragment holds its ranges in a plain property, `var list: List<BatchItem> = emptyList()`, which the caller sets after `create(title, countryIso)`. Title and country go into the arguments under KEY_TITLE and KEY_COUNTRY, so they survive recreation. The list does not. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, and the list falls back to the empty default.

I want to keep `list` as the public surface so callers that assign it don't change. I'll back the property with the arguments bundle instead, under a new KEY_LIST. The getter reads a serializable ArrayList and returns an empty list if nothing is stored. The setter puts an ArrayList copy into the bundle. I could use Parcelable, but marking BatchItem as java.io.Serializable is the smallest change. One catch is that BatchItem's `text` var is serialized along with everything else, which is probably fine. The setter needs `requireArguments()`, and that only works because `create` probably already sets arguments before callers assign `list`. That still needs a look at every caller, since setting the list on a fragment built without `create` would throw. Reading the list from a fragment with no stored list must still give an empty list, not crash.

The test should build a FragmentActivity with Robolectric, show the table with one BatchItem, recreate the controller, and find the fragment by tag. Then it should check that a TextView in the recreated view starts with the item's code, "PFV002". That confirms the list actually reaches the rebuilt view, not just the bundle.